When a note is saved, or the location readout is shown, the street line of the address drops out whenever the geocoder returns an address with only one line. It should show that first line so single-line addresses are not lost.

NewNoteActivity checks `mCurrentAddress.getMaxAddressLineIndex() > 0` before reading `getAddressLine(0)`. This happens in two places: when building the Placemark name on save, and when formatting the "%s, %s, %s" location string. `getMaxAddressLineIndex()` returns the largest index that holds a line, so an address with only line 0 reports 0. The check then fails, and the code uses an empty string even though line 0 exists. Addresses with two or more lines work only by chance.

The fix is to test `>= 0` in both places. Line 0 is then read whenever any line exists, and the empty string is still used when there are no lines, which I expect reports -1. I am not moving the check into a shared helper because only these two call sites use it. A test with a geocoder shadow that returns a single-line address should assert that the saved placemark name and the displayed text contain that line.